The traffic-violation query screen has several small faults. Locations whose address carries the "省" suffix fail to map to a plate abbreviation. The asset file holding city codes is never closed after reading. The query sends an empty city when the selected city has no code. A lone empty city group can be reported as "no data" even when it has a category. When the response cannot be parsed, the loading overlay disappears but the user gets no message at all. All of these should behave sensibly so the query is reliable and failures are visible.

In the location callback, `city1` is built from `locationInfo.getAddress()` with only "市" stripped, while `province` already has "省" stripped. So an address like a province with "省" never matches a key in `provinceAbbrMap`, and the abbreviation lookup silently fails. Municipalities like "北京市" work only by luck. I'll derive `city1` from `province` and then strip "市", so both suffixes are gone before the lookup. This covers provinces and municipalities without adding a second lookup path.

`readAssetText` opens an `InputStream` from the assets and never closes it, on success or failure. I'll hoist the stream out of the try block and close it in a finally, guarding against null when `open` itself throws. I'll catch the `IOException` from `close` separately so the method still returns whatever it read. That needs an `IOException` import. The single `available()` read stays as it is. Error handling stays the same too: a failure still returns "".

When building the request, the "city" field comes from `selectedCity.getEngineNo()`, which is an unclear name for what is used as the city code. If that value is null or empty, the server gets nothing useful. I'll fall back to `defaultCityId` in that case rather than skipping the field, so the request always carries a city. It's worth checking that `defaultCityId` is always populated by the time a query is sent.

In the response parsing, an empty record list with exactly one city currently posts `MSG_NO_DATA` and returns. I'll narrow that to the case where the group's category is also "". A group that has a category then probably falls through to the normal add path. Finally, the catch-all around parsing only hides `loadingLayout`. I'll also post `MSG_PROGRESS` to `resultHandler`, which according to the updated comment shows the request-failed toast, so a malformed response isn't a silent dead end.

Tests should pin down a few cases. An address with "省" must map to its abbreviation. An empty `getEngineNo()` must send `defaultCityId`. A single city with an empty list and a non-empty category must not yield no-data. Malformed JSON must both hide the overlay and trigger the failure toast.